Importing MSA violation XML fails because the importer looks up the flight and log-owner children under a namespace that differs from the one other importers now use. The violations importer should resolve those child elements under the same namespace as the rest of the skylog XML import.

In the violation import, the code takes the first "flight" child of the violation element and then that flight's "logOwner" child. It finds both with getElementsByTagNameNS under "http://www.logbook.example/skylog". The flights importer now uses "http://www.skylog.example/skylog" for "holder", "carryOver" and "flight". If an MSA violations file is written in that namespace, the lookup finds nothing and item(0) returns null. The existing comment says a missing flight child leads to a NullPointerException on the next line, so the import breaks right at getAttributes. Both lookups need the new URI. Changing only one would just move the failure to the owner lookup.

The simplest fix is to update the two string literals so they match the other importers. A shared constant would be tidier, but the other importers also hard-code the URI, so I will follow that pattern here. Other importers and the schema files probably also carry the old URIs, and I still need to check them.

A test should import a violation document in the new namespace and check three things: that flightNo is read, that logName and date come through when present, and that the owner person is resolved.